Several Robolectric tests, including the recruitment test for my ads, my job-seeking profile and favourites, look up views by raw integer IDs such as 2131364424 or 2131362095. Those numbers only match one particular build of the resource table. Any layout or resource change can shift them, and then the tests break silently or click the wrong view. The class comments also carry opaque tags like "J30" that mean nothing to a reader. The tests should find views through the named resource IDs. Their descriptions should read cleanly, so the tests stay correct and readable as resources change.

Today the recruitment test reaches into rows and the activity with literal integers. It clicks 2131364837 on a row to refresh an ad, and 2131362706 on the reloaded row to switch it off. It clicks 2131364424 on the activity to enter edit mode and 2131364379 to delete. The favourites and seek-job-profile tests repeat the same two activity IDs. The tests work only as long as aapt happens to hand out exactly those values. Anyone adding a layout or a string can renumber everything. The failure then shows up as a null from findViewById, or worse, as a click on an unrelated view. Either way it is hard to trace back. Elsewhere in the same file the code already uses R.id.tv_collect and R.id.cb_seek_job_delete, so the intended style is clearly symbolic.

The fix is to swap each literal for its R.id constant: R.id.view_be5 for the row refresh, R.id.view_392 for the switch-off, R.id.tv_edit for the edit toggle and R.id.tv_delete_a1b for the delete button. Some of these names are unclear and not descriptive, but they are what the layouts declare. I am matching the literal to its name in the current generated R class rather than renaming layout IDs, because renaming would ripple into production code. I could also keep the numbers behind named constants in the test, but that keeps the fragility. Looking IDs up by string through getIdentifier works too, but it loses compile-time checking. R.id gives both stability and a compile error if an ID disappears.

The risk is mapping a number to the wrong name. If two views share an ID name across layouts that is harmless, because R.id is a single namespace. Still, I check each value against the current generated R so I know it is the same view. For example, tv_edit on the activity must be the toolbar's edit toggle and not some row's view. The row lookups still go through the ViewHolder's itemView. The list still has to reload after refresh before the switch-off click, and the existing settle() call handles that.

The same cleanup belongs in the sibling tests. The seek-job driver test uses btn_y on the draft-keeping dialog, and rv and btn_confirm on the truck-type sheet. The bookkeeping test uses income_text, expense_text, balance_text, recyclerview, ll_root, category_list, amount_edit and tv_date. The share dialog test uses view_2f5 and view_300, and needs an import of nlwl.com.ui.R since it lives in another package. The customer phone record test uses btn_y. While I am in these files I drop the "J30"-style prefixes from the class Javadoc and leave the sentence describing the behaviour. The remaining files with raw IDs still need a look.

No assertions change. The tests should still pin down the same requests and contents: "id=r1" on job/invite/refresh and on job/invite/update/status, "ids=r1" on job/invite/delete, and "collectIds=c7" on the batch cancel. If every renamed lookup hits the same view, the tests behave as before, only without depending on the numeric values.